Tapping trim on a picked video only shows a toast saying the video can't be trimmed, and the screen closes. The video editor screen is never reachable, because nothing prepares its SDK editor and video info. Trim should open the editor on that video, and the editor's result should go back to whoever picked it.

VideoEditerWrapper holds the TXVideoEditer and the video's info that VideoEditerActivity reads. Nothing in the app ever fills them, so the editor screen shows a message and closes. VideoTrimActivity, which the transcode screen starts for trim, only toasts "无法剪辑该视频" and finishes. The test works around this by setting the wrapper's fields by hand. I'll give the wrapper a method that takes a context and a path. It builds the editor, sets the video path on it, and reads the file info through TXVideoInfoReader, so the setup lives in one place and isn't copied into callers.

VideoTrimActivity then becomes the preparing step. It reads key_video_editer_path, prepares the wrapper, starts VideoEditerActivity with FLAG_ACTIVITY_FORWARD_RESULT, and finishes, so the editor's result reaches the transcode screen. The old trim test, which checked the toast, has to be dropped. The editor test should open the editor through trim and assert that the trimmer finishes and that the preview plays the picked path. It should also check that the editor's result, forwarded to the picker, still carries the original within the size limit.